Analytics events in the screen mirror fragment are still logged through a separate analytics holder singleton. The other fragments are moving to the application's own Firebase Analytics instance, and the host interface now has a different package. The fragment should log its socket-emit event and its open-fragment event through the application instance, so it stays consistent and keeps compiling with the other fragments.

Right now ScreenMirrorFragment logs "zz_socketio_emit" and "zz_open_screen_mirroring_fragment" through AnalyticsHolder.getInstance().firebaseAnalytics. Each name is first trimmed to at most 40 characters and sent with an empty Bundle. The fragment also imports MainActivityHost from host. Across the related fragments, the holder is giving way to RemoteApplication.instance.firebaseAnalytics, and MainActivityHost now lives under app.host. That probably means this file stops compiling, or becomes the last user of the holder, unless it moves with them. RemoteApplication is already imported here, so I can drop the analytics import and route both calls through the application instance. I could keep a thin holder wrapper instead, but that leaves two paths to the same instance, and the other files already commit to going direct.

The bare RemoteApplication.instance statements before each call do nothing, and I'll leave them alone to keep this change small. The event names, the 40-character trim and the empty bundles stay the same. A test should confirm both events still reach the application's analytics instance with unchanged names and no parameters. I still need to check that RemoteApplication really exposes firebaseAnalytics and that no other caller depends on AnalyticsHolder.